Every response handler decides success by comparing the result code with a bare literal 0, and this comparison is repeated across many fragments, activities and loaders. The success code should be defined once and shared, so that reading it or changing it does not mean hunting down scattered magic numbers.

In this fragment's callback, the code casts the result to a Response and checks getResultCode() against a literal 0 before it reads the WepisResponseModel and calls processUpdate. The same hard-coded 0 sits in the task, memo, attendance, news, wifi and app-list handlers. Nothing ties these together, so the meaning "server success" exists only as a comment here and there. I'll compare against a named constant, Config.WEPI_HTTP_STATUS, in the shared constant package, which already holds NetConfig and SPConfig. I'll do this rather than add a helper on Response, because it keeps each call site's logic the same.

This file needs an import for Config. The other files that use Config also need the import if they lack it. The constant must keep the value 0, or every success branch quietly flips. Null handling and else branches stay as they are. A test should assert that a response with code 0 still reaches processUpdate and that any other code does not.